In MQTTNController, chat room types are compared against string literals parsed at runtime, such as Integer.parseInt("30") and Integer.parseInt("20"). The same pattern appears in other screens, for example the group chat fragment with "10". This hides what each number means, repeats the parse on every message, and risks the values drifting apart between files. Room-type checks should refer to the shared, named room-type values already used for the chat room list. Behaviour should stay exactly the same.

Today the MQTT message handling reads JSON_KEY_CHATT_ROOM_TYPE from the payload and compares it to Integer.parseInt("30") and Integer.parseInt("20"). That happens in two places. In the first, both types pass the outer check, and only type 30 goes on to build a leaving message with Chatt.newInstance(1). In the second, either type builds a Chatt whose content type is 1. The comments say "room types 30 and 20", but the code never says what those types are, so anyone reading it has to know the protocol by heart.

ApiGetChattRoomList is where room types belong, since that API returns them. I plan to compare against ApiGetChattRoomList.CHATT_TYPE_PRIVATE_MORE for 30 and CHATT_TYPE_PRIVATE_ONE for 20, and FragmentGroupChatt gets CHATT_TYPE_GROUP for 10. I still need to check that those constants hold exactly 30, 20 and 10, or the conditions change silently. A local constant in MQTTNController would be quicker, but it would put the numbers in one more place instead of one shared source. The file needs a new import for ApiGetChattRoomList.

Not every parseInt literal is a room type. In GalleryView, "30" is the page size for photos, so it becomes a plain 30 rather than a room-type constant. Its old (int) cast goes away too, because integer division already truncates. A test should send payloads with types 30, 20 and something else through both handlers. It should confirm that a leaving message is stored only for 30, that the second path builds a Chatt for 30 and 20 only, and that other types are ignored as before.